The image-loading callbacks in DripImageTarget toggle the ivGone placeholder using raw integers such as 8 and 0 rather than named visibility values. That makes it hard to tell at a glance whether the placeholder is being hidden or shown. We want these calls to read clearly, matching the cleanup going on across the other activities and targets, with no change in behaviour.

Right now showFrontImage and showBackImage hide ivGone by passing 8, and onFrontLoadFailed and onBackLoadFailed show it again by passing 0. Those literals are View.GONE and View.VISIBLE. Readers have to know that mapping, and the sibling EditorImageTarget even carries a comment explaining it. The fix is to use the View constants directly, which means importing android.view.View. I'll keep the structure as it is: the same four methods, the same findViewById lookup on the activity. DripActivity already has a goneView field, but switching to it would be a separate change.

This is purely about readability. The constants hold the same values, so runtime behaviour stays identical, and there are no edge cases beyond making sure each 8 becomes GONE and each 0 becomes VISIBLE. No case should be swapped or turned into INVISIBLE. The same substitution is being made in EditorImageTarget and DripActivity. The codebase should probably be searched for any remaining setVisibility calls with raw integers. A test would only need to confirm that a successful load hides ivGone and a failed load shows it, as before.